The feedback sheet, like other screens across the app, looks up its strings by raw integer IDs passed to stringResource: the title, the five reason chip labels, and the comment hint. These numbers say nothing about which text they mean and break silently whenever resource IDs get reassigned. Every lookup should go through named R.string references so the intended text is clear and the compiler checks it.

Right now FeedbackContentLambda passes bare integers to stringResource. One is for the title and one is for the SearchBarWithHint hint, which only shows when selectedReasons contains FeedbackReasonList.OTHER. There is also a when over the reason ordinal that maps 0 through 4 to integer IDs and throws NoWhenBranchMatchedException for anything else. Generated resource IDs are not stable across builds, so hard-coding them ties this screen to one particular R table. A reader also cannot tell which label goes with which chip. I'll import co.garrebex.base.R and use named entries: feedback_title, feedback_reason_sexual_content, confusing_visuals, cultural_sensitivity, racism, other, and feedback_comment_hint. The names have to match whatever the integers currently resolve to, so each one needs checking against the resource table.

I'm leaving the ordinal-based when and its throwing else branch alone. The comment already warns that reordering FeedbackReasonList changes which label each chip shows. Keying on the enum constant would be cleaner, but that is a separate behavioural change. The same swap needs to happen at the other raw-ID call sites. One of them is TemplateListItemContent, which reuses the comment hint's ID and should get the same name. A test could render the feedback sheet and assert that each chip's text matches its named string. It should also check that the hint appears only once OTHER is selected.